A search-results test waits for a recycled row to show exactly two member faces, and its comment names the groups only by size. If the backend's group fixtures change, the test breaks or misleads. It should name groups by ID and expect their real member count.

The test binds row 0, waits for the queued work, and then, while holding the server lock, rebinds the same view to row 1. After idling the main looper it asserts that no faces are drawn, so the earlier group's reply must not paint the recycled row. After the lock is released it waits for `faces(view) == 2`. The 2 is the member count of the group at row 1, probably @TGS#1002, written in by hand. The comments describe the groups as "the group of two" and "the group of three", which hides which fixture they mean. I could keep the literal and add a note, but the count would still drift from the data.

Instead I will look the group up with `server.find("imGroups", "groupID", "@TGS#1002")` and take the size of its `members` array. I read it into a local after the synchronized block, so the lambda captures a final value. I also reword the comments to use the IDs. The test then checks that the row shows exactly the members of the group it is now bound to. I still need to confirm that row 1 really is @TGS#1002 in the adapter's order.